The deep-linking screen's lazy view-model factory still refers to its owner type and its Koin lookup helper by unclear names (androidx.lifecycle.n_2 and l.b.b.a.d.a.a.b). These don't match the lifecycle and Koin APIs that the rest of the file already uses. It should use the real lifecycle owner type and the Koin view-model lookup, like the other screens, so it builds and reads consistently.

Today ViewModelInitializer stores its owner as n_2, and its constructor takes the same type. invoke() passes that owner to l.b.b.a.d.a.a.b, along with the KClass of DeepLinkViewModel, the qualifier and the parameters. The file already imports kotlin.jvm.functions.Function0, Lambda and org.koin.core.qualifier.Qualifier, so only the owner type and the lookup call are out of step. My fix is to type the field and constructor parameter as androidx.lifecycle.LifecycleOwner. I also make invoke() call org.koin.androidx.viewmodel.ext.android.LifecycleOwnerExtKt.b, fully qualified. That matches how the sibling screens (pn proxy, share public link, audit trail, welcome, account) are being updated, and it avoids adding a second import for a single call. The method name b is still unclear, so I need to check that it resolves to the owner-based getViewModel overload with this argument order.

Behaviour should not change otherwise. The qualifier and parameters, which the callers likely pass as null, go through untouched. The lookup is still keyed by DeepLinkViewModel, and the comment about running on the first getViewModel call after super.onCreate still holds. Whoever constructs this class must now pass a LifecycleOwner; the activity is probably one already, but that needs a look. A test should check that invoke() returns the DeepLinkViewModel registered in a Koin module for a lifecycle owner when the qualifier and parameters are null.